The package search API only matches the packs filter against exact pack identifiers. Callers outside the system usually know a pack by its branded title, such as "Eclipse IDE", not by its internal id, so a search by that name finds nothing. The packs filter should also match the branding title of each referenced pack, so that a search like "eclipse ide" returns the packages containing that pack, without breaking searches by id.

Today `hasPack` in `APIFindPackagesHandler` walks `MetaAreaObjects.getPacks(deliveryPackage)` and, unless `packs` is null, returns true only when `packs.contains(pack.getId())`. That is an exact, case-sensitive set lookup on the id, so a title never matches. To match titles I have to load the referenced `SoftwarePack` through `MetaStore` at `SoftwarePackStore.packPath(pack.getId())` and read `getBranding().getTitle()`. I will do that only when `MetaAreaObjects.isId` accepts the reference, so a malformed reference never reaches the store. A missing pack or missing branding gives a null title, and the check falls back to the id alone. The read can fail, so `hasPack` now declares `IOException`, and I need to confirm its callers can pass that on. I would rather not grow a separate contains check here. Instead I will use the handler's `matches(packs, id, title)` helper, which probably already holds the loose matching the other filters use, so "eclipse ide" can match "Eclipse IDE".

The test should check exactly that. In `OutsideCallersHandlersTest`, `writePack` needs a `SoftwarePackVersionBranding` with title "Eclipse IDE" on the stored version. The find test then sets the packs filter to the lowercase "eclipse ide" and expects exactly one package back. The earlier assertions in that test still cover the existing lookup. Loading every referenced pack adds store reads per package, which I think is acceptable for this endpoint.